The paginated item list adapter does not fit the rest of the list code. Its constructor takes the project's own callback reference types for opening a release and fetching a page, not plain functions, and its view holder creation hands a general parent view to a binding that wants a RecyclerView. The adapter should build cleanly, and callers should be able to pass ordinary lambdas.

Today ItemAdapter takes onTitleSelected as a ReleaseDetailsRef and fetchPage as a FetchPageRef, then passes fetchPage on to InfiniteScrollAdapter. The sibling adapters are moving to the standard onCreateViewHolder(parent: ViewGroup, ...) signature and cast parent to RecyclerView when inflating their item bindings. So ItemVerticalReleaseBinding.inflate probably wants a RecyclerView parent, and passing the bare ViewGroup here no longer type-checks. I'll follow the same pattern: keep the ViewGroup override and cast at the inflate call. The cast only fails if the adapter is attached to something other than a RecyclerView, and RecyclerView always passes itself as the parent. I'd rather not widen the binding back to ViewGroup, because the other adapters already rely on the RecyclerView form.

For the callbacks, (String) -> Unit and (Int) -> Unit say what the adapter needs: a release id and a page number. This also drops two imports that tie the listing package to injection and releases types. I still need to check that InfiniteScrollAdapter's constructor accepts (Int) -> Unit, and update every caller that builds ItemAdapter with the old ref types. A test should check that a row tap passes the release id to onTitleSelected, and that scrolling near the end calls fetchPage with the expected page.